The item layouts behind our list adapters are switching to the project's view-ID naming scheme, with a type prefix as in tvTitle, ivVideo, flDelete, pbProgress. After that, the generated binding properties have new names, and every adapter that still uses the old names (logoImage, nameText, videoTitle, deleteFrame and the like) will not compile. Each adapter needs to use the new binding names. Focus highlighting, scaling, marquee and image loading must behave exactly as they do today.

In the live channel adapter, the bind code uses two views from ItemLiveChannelBinding. It sets a shimmer or loads the channel logo, rounded to 12dp and sized 250dp, into logoImage, and it writes the channel name into nameText. Its focus listener puts the white 4/12 rounded background on logoImage, scales the root by 1.07 and selects nameText so the name marquees. Losing focus reverses all three. The item layout is probably moving to the new IDs, which makes the generated properties `image` and `name`. So the only change is to point every reference at those names. The shimmer branch for a null channel or null id, the https rewrite of the logo URL and the focus logic all stay the same.

I choose renaming over keeping the old IDs in the XML because the other adapters are changing in the same way: MainRecordAdapter moves to pbProgress, ivVideo, flLiveLogo, flDelete and ivLogo, MyListAdapter to tvVideoTitle, ivVideo, flDelete and llVideoRating, and EpisodeCardAdapter to ivPlay, flThumbnail and tvTitle. Each layout XML has to carry matching IDs, or the bindings will not generate those properties. It is still worth checking that nothing else, such as a fragment or a findViewById call, refers to the old IDs. A build is the main check. Beyond that, a UI test should confirm that a focused channel card still gets the white border and that its name is selected for marquee, and that a placeholder item still shows the shimmer.